When the LED gift's pre-effect suffix image is missing, the gift manager requests the gift's regular effect package rather than its pre-effect package, so the suffix never shows up. The tests only hide this, because they write the suffix file straight onto disk. The pre-effect package should be downloaded and unpacked the way the server serves it, and a test should exercise that path.

The manager only downloads a gift's effect package in updateGiftConfig. When the decoder cannot find or load the suffix image, it calls loadMaterialFailed with the gift id and message, and the manager then uses the message's giftLocalPath. The fix there is to fetch the pre-effect package and key the waiting messages by folder. The animation test currently gets past this by writing suffix.png directly into getPreEffectPath(205), which never touches the download path. I want the test to serve the package over FakeHttp, with the gift config naming it as the resource, so that the room downloads and unzips it itself.

For that, the fixtures need a way to turn named byte entries into zip bytes in memory, returned as a ByteArray for FakeHttp.answerBytes. A ZipOutputStream over a ByteArrayOutputStream is enough for this. The stream must be closed before toByteArray runs, or the archive's central directory will be missing. The test should then pin down that the LED view appears using the downloaded suffix.